The purchase details page for an inbound order does not load the order's goods. It should fetch the lines of the source order, list the still-open lines before the completed ones, and show how much each line still has to receive. When the order is unknown, the page should show the server's message and close rather than stay open on an empty list.

Today loadGoods in BusinessGoodsPresenter asks networkApi.getOrderGoods for the lines and then calls view methods named showProgress, dismissLoading and showGoods. The GoodsTransferView interface declares showGoodsList, whose signature matches GoodsInputView2 and GoodsQueryView. The fragments that display this list, PurchaseDetailsFragment among them, implement showGoodsList, so the presenter and the view do not agree. The intent is to query the stock-in origin order detail, so I switch the call to networkApi.queryStockinOriginOrderDetail with the same order_id and src_order_type. I then call showGoodsList, plus showLoadingView and hideLoadingView, which I add to GoodsTransferView. I prefer this to renaming the fragments' methods, because showGoodsList is already the shared name across views. The sorting and completed-line handling stay untouched.

The fail callback still hides the loader, shows result.message and calls finishPage. PurchaseDetailsFragment now needs to implement showMessage as a toast and finishPage as endSelf. A test should open order 3001 with one line marked fully received and expect 102, with 20 still to receive, first and the completed 101 last. Opening an unknown id such as 9999 should finish the page with the toast "单据不存在".